The checked-in Room DAO implementations in the cms package (ThemeDao_Impl among them) still call Room utilities through the old holder objects, such as DBUtil.performBlocking. With the current Room runtime these helpers are package-level functions, so the DAOs need to use that form to compile. Query and transaction behaviour has to stay exactly the same.

ThemeDao_Impl imports androidx.room.util.DBUtil and calls DBUtil.performBlocking in three places: upsertAll as a writable transaction, getAll as a read-only non-transactional SELECT, and the IN-list method that builds its SQL with appendPlaceholders. The file already imports appendPlaceholders and getColumnIndexOrThrow as top-level functions, so the DBUtil import is the only holder-object reference left. With the current Room it probably no longer resolves. I'll import androidx.room.util.performBlocking directly and drop the DBUtil prefix from the three call sites. The (db, readOnly, inTransaction) arguments stay exactly as they are, so every read, write and transaction choice is preserved.

I'm not adding a compatibility shim or a wrapper, because the other DAOs are moving to the same top-level imports: ArtistDao_Impl, ConversationDao_Impl with its SQLiteStatementUtil and StringUtil calls, and the new AgendaNotificationDao_Impl. Other generated-style DAOs in the project probably still use the old qualifiers and need the same pass. A build is the main check. A test should run upsertAll followed by getAll on an in-memory database, confirm the IN-list method still binds its parameters from index 1, and confirm that an empty upsert list writes nothing.